In the job tests, finding a view inside a showing popup is done in two different ways. The TRS test keeps its own private helper that searches every showing dialog. The warrant/IPO cancel test instead looks only at the latest dialog, and that breaks when a progress dialog opens on top of the popup it wants: the cancel button is never found. Every job test should find a view in any showing popup in the same way, whatever dialog lies on top, and no test should keep its own copy.

Right now TrsJobsTest has a private dialogWith(id). It filters ShadowDialog.getShownDialogs() down to the dialogs still showing and returns the first view with that id. It uses this for the order confirmation (R.id.Ab), the trade-record popup (R.id.u7) and the cancel confirmation (R.id.confirm_button). WarnAndIpoJobsTest waits on app.latestDialog()?.findViewById(R.id.M2). That only checks the most recent dialog. If a progress dialog appears after the cancel popup, it becomes the latest dialog, and the test either times out or fails its check, even though the popup is still on screen.

The fix is to make the "any showing dialog" lookup the shared way. I'll move dialogWith onto AppDriver next to toasted, so every test can reach it as app.dialogWith. I'll remove the private copy and its ShadowDialog import from the TRS test, and point the IPO cancel at it. I'm keeping the same filter-then-first-match logic rather than making latestDialog smarter, because other callers probably do want the real latest dialog. An example is the simulate reset's tv_confirm, which I'm leaving as it is. One edge case is two showing dialogs that both hold the same id. The lookup takes the first match in shown order, which is fine for these popups. A dialog that has been dismissed drops out because of the isShowing filter.

Alongside this, the simulate test now goes through the account picker before it resets, and it checks that assetLayout is GONE after a pick. SimulateAccountFragment sets assetLayout back to VISIBLE once the menu list loads. The tests should pin down three things. The TRS confirmation and cancel flow still completes, with the order placed and then status 4. The IPO cancel reaches status 3 even when a progress dialog shows up. The reset acts on the account that was picked.